The settings detail screen no longer compiles. It still asks the old device-config helper whether it runs on a pad, and the project is moving tablet detection onto the common utility library instead. It also calls the shared setting widgets (multi-select, single-select, text input, toggle, title bar, each in portrait and landscape) with parameter names those widgets no longer accept. The screen should build again and keep its current behaviour: the same layout choice on tablets and phones, the same values shown, and edits still written back to each setting item and reported as unsaved changes.

Today SettingDetailScreen reads `DeviceConfig.isPad` from the `config` package to pick its tablet or phone layout. It then hands each setting item to a family of shared composables. Those calls use the old parameter names: `name`, `optionSelectNameList`, `optionStringList`, `onSelectChanged`, `optionSelectName`, `displayColumnCount`, `content`, `description`, `hint`, `showDescription`, `inputType`, `onTextChanged` and `isChecked`. The widgets have moved to a different naming scheme, and the project is dropping the `DeviceConfig` helper for tablet checks. So this screen fails to compile on two counts, and the fix has to touch both.

For the device check I'm switching to `DeviceUtils.isTablet()` from the blankj utilcode library, the same call the help center, the fresh-weigh settings and the mini-program-code dialog now use. A local wrapper or keeping `DeviceConfig` alive would split the project between two answers to the same question. The result still goes into the local `isPad` value the screen already reads, so the layout branching below it stays as it is. One thing to keep in mind: `isTablet()` probably decides by screen size or configuration, not the way the old flag was set. On borderline devices the chosen layout could differ, and that is worth checking on real hardware.

For the widgets I'm only renaming arguments and keeping every value expression. Multi-select becomes `title`, `selected`, `options` and `onSelect`. Single-select becomes `title`, `defaultOption`, `options` and `columns`, still with 2 columns and the same `onOptionSelected`. Text input becomes `value`, `error`, `placeholder`, `enabled`, `suffix` and `onValueChange`, with `maxLength` staying at 30 and the "请输入" fallback placeholder unchanged. Toggles become `title`, `subtitle`, `checked` and `enabled`, and the title bars take `title`. Calling by name keeps each named argument bound to the intended slot even though several are Strings or Booleans.

Some of these pairings map by slot, not by obvious meaning, and I need to check each against the widget's current definition. `item.description` goes into the text field's `error`. `item.modify()` goes into `enabled`, where it used to feed `showDescription`. `item.inputExtra` goes into `suffix` where it was `inputType`. If the new widgets read these differently, a description could look like an error, or a field could be greyed out when it should only hide its hint. That has to be confirmed in the component code, not assumed.

The edge cases sit in the callbacks, and I'm leaving those bodies alone. The text handlers trim before comparing and storing, so whitespace-only edits don't raise `onTextChanged`. The toggles store "1" or "0" and only notify when the value actually flips, so `hasChanges` and the exit-confirm dialog still behave as before. `ShowTitleBarLand` mixes the named `title` with a positional `index`. That only compiles if `title` is still in its own position in the new `SettingTitleBarLand` signature, so I need to check that too.

Other call sites of these widgets and of `DeviceConfig` also need the same treatment, and a project-wide search should find any left over. As for tests, a build check is the first gate. Beyond that, a UI test should confirm four things: a toggle with value "1" renders checked and flips the stored value to "0"; typed text is trimmed and capped at 30 characters; a changed item makes back-press show the confirm dialog; and a tablet-sized configuration takes the landscape widgets.